The albums screen talks to the status bar helper, the pull-to-refresh layout, Glide's disk cache setting and the unlock dialog builder through single-letter members such as `b`, `a`, `c` and `DiskCacheStrategy.d`. Nobody can tell from reading it what the screen does. It also can't be checked against those libraries' documented APIs or against the sibling photo and category screens. Please make the screen call these by their real, descriptive names and keep its behaviour the same: light status bar, back button, auto-refresh, refresh results, avatar caching, and opening the unlock dialog from an album row's unlock button.

Right now the activity's `onCreate` calls `StatusBarUtil.b(this)`, wires the toolbar back icon with an inline lambda to `onBackPressed()`, and starts loading with `swipe_refresh_layout.a()`. The load callbacks end the refresh with `b(true)` or `b(false)`. On a server error or a network error, the empty view gets a click handler that calls `a()` again. The avatar request uses `DiskCacheStrategy.d`. In `onItemChildClick`, a click on `R.id.tv_unlock_album` chains `a`, `a`, `b`, `c` and `a` on `unlockBuilder` before `show()`. None of these names say what they do. I have to infer from context that `a()` starts a refresh and that `b(Boolean)` finishes one with a success flag.

The sibling screens are moving to the readable names at the same time. The photos screen uses `StatusBarUtil.setLightMode` and spelled-out Glide calls. The category screen uses `setOnRefreshListener`, `autoRefresh` and `onRefresh(RefreshLayout)`. The unlock dialog is being rewritten with an `UnlockBuilder` that holds `goodsType`, `id`, `price`, `singleBuy`, `discount` and a listener. So I am mapping each cryptic call in this file to its meaning. `b(this)` becomes `setLightMode`. `a()` on the refresh layout becomes `autoRefresh()`, and `b(flag)` becomes `finishRefresh(flag)`. `DiskCacheStrategy.d` becomes `RESOURCE`. The builder chain becomes `setGoodsType(ALBUM, album_id)`, `setPrice`, `setSingleBuy(single_buy == true)`, `setDiscount(false)` and `create()`. The values passed stay exactly as they are. Only the names change, so the refresh flow, the retry-on-tap behaviour and the dialog contents should not move. I want to confirm each builder setter writes the field the dialog reads. In particular, `setDiscount(false)` should keep the VIP-discount button hidden, and `setSingleBuy` should gate the single-buy button.

The unlock click is matched by view id. The row layout's unlock control is probably being renamed to `btn_unlock`, just as the photos screen now matches `btn_unlock_photo`. I need to check the album item layout and adapter, including any `addOnClickListener` registration, so the `when` branch actually fires. Otherwise the dialog silently stops opening. The `iv_photo` branch keeps using the picture library's R, and that stays untouched.

For the back icon, I am replacing the lambda with a named `AlbumsBackClickListener(this)`. This matches how the category screen uses `AlbumCategoryCloseListener`. That class needs to exist and call `onBackPressed()` on the activity, not `finish()`, so any back handling in `BaseActivity` still runs. I still need to look at that. The early return on a null or empty uid stays. It matters because the refresh and load-more handlers read the lateinit `mUid`.

A test should pin down these behaviours:
- Opening the screen triggers one refresh.
- A successful response ends it with `finishRefresh(true)`.
- A server error or a thrown error shows the empty view, ends with `finishRefresh(false)`, and a tap on the empty view starts a new refresh.
- Clicking an album row's unlock button opens the dialog for ALBUM with that album's id and price.
- In that dialog, the single-buy button is visible only when `single_buy` is true, and the discount button is hidden.
- A missing uid closes the screen without crashing.